The photo gallery activities are cluttered with redundant casts. Every lookup of the recycler view, the thumbnail image and the content ad layout wraps findViewById in an explicit cast, even though the lookup already returns the type the assignment expects. The column-count check also casts both operands to double when one is enough. These casts add noise and produce redundant-cast lint warnings. The gallery activities should read cleanly and build without those warnings, while column counts, thumbnail sizes and ad loading stay exactly as they are.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and the view holder casts v.findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I am removing them. The declared types of recyclerView, thumbnail and contentAdLayout do the same work.

The span calculation compares spanCount with (double) display.getWidth() / (double) width. Casting the left operand already makes the division floating point, so the second cast changes nothing. I keep the first cast. If I dropped it as well, the division would become integer division, the comparison could never be true, and the round-up would stop happening. That would quietly change the grid layout, which is a real bug and not tidying. The rest of the calculation and its comment stay as they are.

The other gallery activities have the same casts. In some of them the ad layout is passed straight into AdLoader.load with no local variable. There I should probably check what parameter type AdLoader.load declares, because with no cast the inferred type then comes from that parameter. If it takes LinearLayout, inference still works. No behaviour changes. The useful check is that the grid still gets the same column count, for example one extra column when the width does not divide evenly by the thumbnail size. Ads should also still load on both paths, and the redundant-cast warnings should be gone.